When generatePDF in VidaPremiavelPDF hits an error while building the document, it only logs the message and returns normally. The caller cannot tell that the PDF is incomplete. Generation failures should surface to the caller instead of being silently swallowed.

Right now the catch block near the end of the HTML parsing path in VidaPremiavelPDF catches Exception, calls Log.e with the tag "HTML parse" and the exception message, and does nothing more. The Javadoc on generatePDF states this outright: the caller gets no error, and whatever was already written to the document stays. So a half-built proposal PDF can look like a success. I keep the logging and rethrow the caught exception wrapped in a RuntimeException. generatePDF has no checked throws clause and overrides a parent method, so an unchecked wrapper keeps the signature the same. I will not try to clean up the content that was already added. That partial state is documented, and the Javadoc only needs to say the exception is now rethrown.

Callers of generatePDF probably assume it never throws. They still need a look to decide whether to catch the error, report it, or drop the partial file. One edge case is that e.getMessage() can be null, and Log.e may reject a null message before the rethrow is reached. That is worth checking. A test should force an exception during parsing and assert that generatePDF throws a RuntimeException whose cause is the original exception.